The two sorting loops in the Review activity that order the synonym records are hard to read. Their temporaries, tempThaij, tempThail, tempEngl and tempEngj, suggest Thai and English text. In fact they hold the lowercased name and type of the two WordRec entries at indices j and k. Each one is also wrapped in a needless new String copy. I want these loops cleaned up so the names say what the values are and the copies go away. Sorting behaviour must stay exactly the same.

Both sort blocks run a nested loop over syn, with j in the outer loop and k going from j+1 while k < synRec + 1. For each pair they build four temporaries from the lowercased getName() and getType() of syn[j] and syn[k]. If the j name compares greater than the k name, they swap the two slots by making new WordRec objects with the swapped name and type and an empty third argument. The names tempThaij and tempThail describe the content wrongly, since they are just the names at j and k, and tempEngl and tempEngj are the types. The "l" suffix does not match the index k at all. Each value is also wrapped in new String, which makes an extra copy of a string that toLowerCase() has just returned and gains nothing.

I'm renaming the temporaries to nameJ, nameK, typeK and typeJ and dropping the new String wrappers in both places. I'm not pulling the loop into a shared helper or replacing it with a Comparator-based sort. That would be cleaner, but it changes more than a rename should. It could also change behaviour: a library sort is stable and works on the original records, while this code rebuilds each swapped WordRec with lowercased fields and an empty third field. That rebuilding is odd and probably worth a separate look, but I'm leaving it as it is.

Because string equality and compareTo do not depend on object identity, removing the copies does not change the comparison or what is stored. Nothing outside these loops uses the old names. A test should check that sorting a small syn array still gives the same order and the same lowercased name and type values as before.